The game list reply (message type 6) now carries a different set of per-game fields in a new order: urls, vendors, hot flags, byte-sized ratings and versions, summaries, details, owners, prices and more. Today the Hotspot screen still builds its current game from the old fields, so it no longer matches the reply or the game record. It should build the game from the new fields so the hotspot game loads again.

Today, when comGameList hands Hotspot a result with a count of exactly 1, the code reads the first entry of ids, icons, versions, names, descriptions, downloadUrls, recommendFlags, types, roles, packageNames, classNames, fileSizes, developers, updateTimes, ratings and remarks. It passes them to the TableGame constructor in that order and then posts to gameHandler. The game list reply format in PacketEncoder now declares ids, urls, packageNames, icons, iconSizes, vendors, names, hotFlags, ratings and versions (both as bytes), then summaries, details, owners, monetaries, prices, picUrls and infos. The response class probably loses the old lists, so this screen stops compiling or reads the wrong values.

I'll follow the new field order exactly, casting hotFlags, ratings and versions to Byte. The hot flag becomes the boolean with the same byteValue() > 0 test. The old local for the name becomes a local for the icon, matching how MyGame and Profile are being changed, which keeps every call site alike. HomePage, GameInfo and GameCenter get the same mapping. The TableGame constructor itself probably changes too and still needs a look to confirm the parameter order. A test should decode a one-entry type 6 reply and check that each TableGame field gets the right value, especially the byte ratings and versions.